The converter helper classes that the unit screens use have numbered names. The length screen uses one called UnitConverter8, fuel economy uses UnitConverter4, digital storage uses UnitConverter6 and electric charge uses UnitConverter10. A reader cannot tell from the name which quantity a class handles without opening it, and that slows down review and maintenance of every fragment. Each converter should have a descriptive name that says what it converts. The screens must keep working exactly as they do now, with the same spinner entries, results and error messages.

The length fragment talks to its converter only through static calls on UnitConverter8. It calls symbols() twice to fill both spinner arrays. It calls unitForSymbol() in the input spinner's selection listener and again in the convert button's click handler. It calls convert() to get the BigDecimal result, which is then shown with toPlainString(). Nothing about this behaviour is wrong. The only problem is that "8" tells a reader nothing. The same pattern repeats in the fuel economy, digital storage and electricity fragments, each tied to its own numbered class.

I could add a descriptively named class that delegates to the numbered one, or keep the old name as a deprecated alias. Both options leave two names for one thing, and the numbered name stays in the codebase. A straight rename is cleaner. Each class gets a name matching its quantity, such as length, fuel economy, data or electric charge, and every call site is updated in the same step. The methods, signatures and the LengthUnit type stay exactly as they are. I also keep each class's own accessor names (symbols, unitNames, listNames, getNames) unchanged for now, even though they are inconsistent. Aligning them is a separate change, and mixing it in would blur a purely mechanical rename.

Beyond the fragments, I need to rename each converter's source file and probably update any unit tests that reference the old names. A project-wide search should confirm that no UnitConverterN reference survives. For the length screen, a test should check the following after the rename: the spinners list the same symbols in the same order, unitForSymbol resolves each of them, and convert returns the same plain-string results as before.